When a user searches for people from the contacts tab and nothing matches, the search screen may show neither the results list nor the "no users found for “keyword”" message, unless that message happened to be visible already. The screen should reliably show the empty-state text with the quoted keyword and hide the list. Search as a whole (real matches returned from the server, the empty state on no match, and refusal of a blank keyword) also lacks test coverage, so this kind of regression can slip in unnoticed.

In c_user_search_result, showResultOrEmpty(true) sets the text of emptyText to the "no results" string with the keyword in curly quotes and sets resultList to GONE. It never makes emptyText visible. Its own doc comment admits that the branch relies on the view already being shown. If the layout starts with that view hidden, or an earlier search with results hid it, a search with no match leaves the screen blank. The fix is to set emptyText to VISIBLE in that branch and drop the caveat from the comment. I could have made the view visible in the layout or at the call sites, but the method exists to switch between the two states, so the visibility toggle belongs inside it. The else branch should keep handling the opposite case.

To pin this down I'm adding an E5 test to PeopleTest. It registers a searcher plus two users whose names contain "moon". It logs in through the app, opens the contacts tab and taps the top bar's right button, then waits for c_user_search_result to come up. Whitespace only in comm_search_edt must produce the search_user_no_show toast, which I read with ShadowToast. Searching "moon" must list both moon users and not the searcher, so the result comes from the server's filtering. Searching "nobody" must make search_result_no_tx shown, display 没有找到“nobody”相关的用户, and hide the ListView.

The no-match case comes after a search that returned results, which is exactly the path that would have left the screen blank before. I capture the activity in an effectively final local so the wait lambda can use it.